The constructors of IResampleFunctionArgumentsProxy name their wrapped-object parameter `object`. That reads badly, invites confusion with the Object type, and no longer matches the other proxy classes being tidied alongside it. The parameter should get a clearer name. Behaviour and signatures must stay exactly as they are.

Right now IResampleFunctionArgumentsProxy has two constructors that take an Object. One is public and takes a single Object, which it passes to super together with the fixed interface id "f6e52e07-4af9-4f64-a204-1b958958a10c". The other is protected, takes an Object and an iid, and passes both to super. The parameter in both is called `object`. That name is legal but easy to misread next to the type name. Proxies such as IRasterInfoProxy, ILODInfoProxy and ITinElementProxy are getting the same treatment to `obj`, and `obj` already matches the parameter name used in constructors like the (machine, obj, clsID, authInfo) overloads elsewhere.

I am renaming the parameter to `obj` in both constructors and updating the two super calls. Nothing else changes: the parameter types, visibility, the iid string and the throws clause all stay as they are. Because Java parameter names do not affect callers, no call sites need updating and no new test is needed. A compile of the class, plus the existing tests if any, is enough to confirm behaviour is unchanged.